The city-picker screen reached from the home header is only tested on the happy path, where the provinces load and a tapped city becomes the saved region. Nothing covers what happens when the device is offline. Offline, the screen should still show its three fixed header rows and offer a visible retry control. Once the network is back, tapping retry should load the server's provinces into the list. This path regresses quietly, because a user with a flaky connection is left on an empty picker, so it needs a test. The class description should also mention the offline behaviour.

The existing test in SelectCityActivityTest opens SelectCityActivity with a plain intent. It waits for the provinces to appear under the three header rows, taps a city and checks that AppPreferences2 holds the chosen region name and id and that the activity is finishing. That covers the connected case only. The screen has a retry view, `R.id.re_btj`, that is probably shown when loading cannot happen. No test asserts that it appears or that it actually recovers. I don't intend to change the activity. I only want to pin the offline behaviour it should already have.

To simulate being offline, I plan to drive the ConnectivityManager shadow directly. I clear the active network info for offline. For online, I set a connected Wi-Fi `ShadowNetworkInfo`. I prefer this over making the test server fail, because the screen probably checks connectivity before it requests anything. A server failure would exercise a different branch and would not show that retry works once the device reconnects. A small `online(boolean)` helper keeps both switches readable.

The test starts offline, sets up the activity and idles the main looper briefly. It then asserts that the adapter holds exactly the 3 header rows and that the retry view `isShown()`. Checking visibility rather than mere existence matters, since the view is probably in the layout in both states. Then it switches online, clicks retry, and polls with `ShellTestApplication.waitFor`, idling the looper each round. The response arrives asynchronously, so a single idle could race it. The condition is an item count of 3 + 2. The existing test expects one of two server provinces, either 上海 or the one with id 440000, so two extra rows is what a successful reload should add.

One thing to check is that the offline network state does not leak into the other test. Robolectric probably resets shadows per test, but that still needs a look if ordering causes trouble. I also need the Context, ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo imports. The class Javadoc gains a sentence saying that offline the screen offers a retry.